The test for a rejected join request in JamClientsTest is flaky. It sleeps a fixed time, then presses OK on the modal warning once. If the dialog's show() has not finished by then, the warning stays up and the lobby never re-enables. The test should pass reliably without depending on timing.

Right now the test finds the "WelriRio Message" dialog and checks the label text. It then sleeps for 300 ms, because the reader thread shows the warning modally and a hide() that lands before show() has entered its modal loop leaves show() waiting. After that it presses OK once and waits for the warning to disappear and the LobbyPanel to be enabled. A fixed sleep is a guess. On a slow machine the single press can still come too early, and then the wait fails. Making the sleep longer would only slow the test down without fixing this.

Instead I'll look up the OK button once. Inside the waitFor condition I'll press it whenever the warning is still showing, then report whether the dialog is gone and the panel is enabled. This copies a person who clicks OK again if the dialog is still up. Once the warning hides, no more presses happen. The test still pins down both things: the warning gets dismissed and the lobby ends up enabled.